The playback code compares player state against bare integer literals, which makes the restart-versus-terminate logic hard to read and easy to get wrong when the state values change. The player-state checks should use the player's own named states. The same applies to similar magic numbers elsewhere in the app, so that each value's meaning is clear at the point of use.

In IcyConnector, the loop that watches the player branches on `state == 1` and `state == -1`. Only the comments say what these mean. The first moves to the next play: it rebuilds the connector for a live stream or advances through the cache. The second stops. A reader has to go elsewhere to learn what those integers mean, and a change to the player's numbering would quietly break this loop. I'll compare against MP3Player's named constants instead, `PLAY_STATE_RETRY` and `PLAY_STATE_ERROR`. Defining local constants in IcyConnector would just duplicate the player's meaning in a second place.

What needs care is that these constants resolve to exactly 1 and -1. Otherwise branch behaviour changes, and a check should pin that down. The same sweep replaces other magic numbers across the app: favorite types, the page limit, notice count, gravity, media keycodes and the stream-URL-failure value passed to setNowPlayMusic.